The client's shared context cannot yet serve the windows now being built on it, such as the invoice panel and entry table. Nothing receives the server's messages, so a login never fills in the session or master data, a refused login shows nothing, and waiting lookups never get answers. There is no way to log out. A window listening through several interfaces is told of each change more than once. Many settings, rights, ledger, item and master lookups that these windows ask for do not exist. The client should connect, log in, log out and show these forms correctly.

Right now AppContext caches master data in `masters`, derives lazy indexes (`byId`, `byName`, `byKey`), keeps `listeners` per key and delivers broadcast ListenerMessages by reflection. No constructor hands anything to ConnectionManager, so no server message arrives here. `session`, `company` and `voucherTypes` are never filled from a login, and the futures in `pendingLookups` are never completed. `deliver` gathers targets into an ArrayList, so a window registered under a key once per listener interface receives the same call more than once.

To fix the inbound side, a private constructor registers `this::receive` with ConnectionManager. `receive` sends a ListenerMessage with a non-zero request id straight to its waiting future: the first arg, or null when there are none. If nothing is waiting, the answer is dropped. Everything else goes to `handle` through `SwingUtilities.invokeLater`. Answers skip the Swing thread on purpose, because a caller on that thread may be blocked waiting for one. Queuing the answer behind it would probably deadlock. `handle` splits ClientUpdateMessage, which goes to a new `apply`, from ordinary ListenerMessages, which go to `deliver`. Anything else is only logged. `apply` sets the server time when one is given and replaces the company. On a login it stores the session, keeps the old companyId if the session is null, merges the masters, clears `indexes` so derived lookups rebuild, reloads `voucherTypes` and enables actions. A refused login with a message shows the error and opens LoginAction again. `logout` mirrors this: it tells the server, clears the session, masters and indexes, resets `voucherTypes`, and offers the login.

For the duplicate notifications I switch `deliver` to an identity-based set. I prefer identity to an equals-based set because two distinct windows that happen to compare equal must still both hear the change. Identity only merges the same object seen under several registrations. The `removeListener` comment should say it removes one registration.

The windows call many accessors. Most are thin: `getSettings` and many aliases return the same ClientSettings master, and the viewer/window size getters all fall back to the main frame's width or height. I keep these as aliases rather than renaming call sites across many windows. `UserRights` wraps the permissions, normalizes keys with `MasterIndex.normalize`, returns false from `containsKey` for null, and reads three server flags. `byProperty` builds an index keyed by a getter's value, skipping null keys. Its cache key joins kind and getter with "#", so clearing `indexes` on login also refreshes it. `getLedgerDisplay` first parses the text as an id and falls back to a name lookup. `getAddress` trims and joins the city only when it is non-blank. `getTaxValue` gives zero for an unknown rate. `getResource` returns null on any read failure rather than throwing.

`getDialogs` goes away and `registerDialog`/`registerWindow` are added. Every caller of `getDialogs` still needs a look. I should also check which map `registerDialog` writes to against `getOpenDialogs` and `unregisterDialog`. The new NumberUtil helpers reach through `getAccountMap`, and InvoicePanel and EntryTable depend on these accessors existing.

Tests should pin down several things. An answer with a request id completes its future without touching the Swing queue, and an answer with empty args yields null. A listener registered twice under one key is invoked once. A login update fills the session and masters and rebuilds indexes, and a refused one re-offers login. `logout` leaves the masters empty. `byProperty` finds items by code and refreshes after a new login. `UserRights.containsKey` matches normalized keys and rejects null.